On a till set up for Germany, Peru, Honduras or Colombia, sales tickets, the X report, the open-shift printout and purchase orders never reach the printer. Every sale under a fiscal law has to print, so these regions should print with the common templates, as Belgium prints with its own.

Today getRegionPrefixForPrinting maps the fiscal engine to a template folder under xml/. Belgium gets "belgium"; Germany gets "germany", Peru and PeruNoElectronica get "peru", Honduras gets "honduras" and Colombia gets "colombia". Anything else gets "", which means the common templates. Only Belgium's code actually opens a folder of its own. For the other four, the lookup probably points at templates that are not in those folders, so the print is lost. I could fill four folders with copies of the common templates, but that duplicates files that would then drift apart. Sending those engines to the default "" branch is simpler, and they then share what every other region already prints from. Belgium stays as it is, and so does the Javadoc's promise of "" for the common layout.

A test should charge a ticket and print the X, the open shift and a purchase order in regions 22, 23, 25 and 6, asserting that bytes reach a loopback printer each time. It should also check that each template Belgium's code opens exists in its folder. For the fiscal engine to apply, the Till helper must replicate the region to the provider, as the app's start does. ReportsPrintTest's report and printKey helpers need package visibility so this test can reuse them.